The background-task helpers are hard to read and use consistently. The method a task body implements is named `getCachedPool`, which says nothing about running work, and some task bodies override `run()` instead. The scheduling calls and the JSON file service's work handler also have unclear names. The code should use clear, consistent names throughout, with no change in behaviour, so it is easier to read and to add new background work.

Today `save` schedules an anonymous `TaskRunner.Task` through `executeLater`. Its body, oddly named `getCachedPool`, registers the store with `addJob`, calls `saveVerified`, then `removeJob`. The same pattern appears in `TaskKiller.ThrottleTimer.start` and `ThrottleRecheck`, which requeues itself through `executeInBackground`. Other bodies, such as those in `JsonPrefs` and `FileLogger`, already override `run()`, so the task contract is probably inconsistent. I'm renaming rather than adding adapter shims, because two names for the same concept is exactly the confusion to remove. The task base type gets a name that reads as a body, its one method becomes `run()`, and each scheduling entry point is named for how it schedules: on the I/O pool, immediately, or delayed. The service's `handleIntent` becomes the protected `onHandleWork`, and `BoolUtils` becomes `BooleanUtils`.

Everything must compile together, so every subclass and caller of `TaskRunner` changes in the same step. That includes `CertificateTask` and, probably, files I haven't checked yet. `BaseForegroundService` must declare `onHandleWork` with matching visibility, and the `BooleanUtils` import has to resolve; both still need a look. Tests should pin down three things. `save` still adds and removes its job off the calling thread. `ACTION_SAVE` and `ACTION_DEL` still call `removeJob` only when `blCreateNew` is not true. `ThrottleRecheck` still waits until the hour has passed before it calls `start` again.